Three Robolectric Compose tests each carry their own private copy of the same helper: the list card rows test, the dropdown input test, and the reduce-video-quality screen test. The helper drives the main looper and Compose layout frames and then returns the screen's single Compose root. The copies are identical, so any fix or tweak to how a screen is settled has to be made three times, and the next test will likely copy it a fourth time. There should be one shared way to settle a composed screen under test. Each test's behaviour must stay exactly the same.

Today `SectionViewGroupScopeInstanceTest` has a private `settle(v: View)`. It loops ten times. Each time it sleeps 20 ms on `SystemClock`, idles the main `Looper` through `shadowOf`, and calls `measureAndLayoutForTest` on every `ViewRootForTest` found under the view. It then returns the single root, and `.single()` fails if the recursive `composeRoots` walk doesn't find exactly one. `DropdownInputTest` and `ReduceVideoQualityScreenTest` hold the same two functions, character for character. The duplication is the whole problem. Robolectric draws no frames on its own, so every Compose test here needs this pump, and copies drift apart.

I'll move `settle` and `composeRoots` into one test-source file in the `com.normetra.mobile` package. `settle` becomes `internal` so every test package in the module can import it, and `composeRoots` stays private because it's an implementation detail. A base test class would also work, but it would force an inheritance on unrelated tests for one function. A top-level function is lighter. I'll keep the body unchanged: the count of 10, the 20 ms sleep and the `.single()` contract, so no test changes timing or root-count behaviour.

In each of the three tests I delete the local copies and import `com.normetra.mobile.settle`. Then I drop the imports that are now unused: `Looper`, `View`, `ViewGroup`, `ViewRootForTest` and `shadowOf`, plus `SystemClock` where nothing else uses it. `DropdownInputTest` still builds `MotionEvent`s and uses `SystemClock` elsewhere, so it keeps that import. The local `nodes` helpers stay where they are. There's no new behaviour to test. The three existing tests passing unchanged is the check that the shared helper is equivalent.